Other parts of the app, App among them, need to read the device's stable identifier as a plain property rather than through a getter function, and today they cannot. The identifier should also be stored in the same raw form used for reading it back. Device info must keep building against the location repository, whose saved-location lookup now takes an explicit argument.

Right now getDeviceIdentifier reads the stored value and treats an empty string (length <= 0) as absent. In that case it creates a random UUID and writes it with kvHelper.putString. Callers that expect a property have nothing to read. The identifier is meant to be created once and then reused, so how it is written has to match how it is read. Writing it with putStringRaw probably keeps it consistent with the read path, but the read side and what putString does differently still need a look. createFlashDevice also calls locationManager.getSavedLatLong() with no argument. The repository call elsewhere now passes false, so I pass false here too, keeping the same non-forced behaviour.

Rather than duplicate the logic, I add a deviceIdentifier property whose getter simply delegates to getDeviceIdentifier. I pin its JVM name to "deviceIdentifier" so the caller sees that name, and it cannot clash with the existing function. A side effect is that reading the property can create and persist a new UUID if storage is empty. Tests should pin three things: the first call on empty storage stores a UUID through the raw write, a second call returns the same value, and the property matches the function.